The profile screen's data binding class no longer matches the activity and base binding it works with. It reads activity members that the activity does not expose in that form: a pager adapter, an interest adapter, a gift decoration and click holders held as plain fields. It also calls binding adapter helpers under names that probably no longer exist. The profile page should bind again against the current activity. That means the same click handlers, interest layout helper, gift spacing, post layout manager, level, sex/age and view pager behaviour, so the screen builds and renders as before.

Right now `executeBindings` in ProfileActivityBinding pulls its values straight off `activity` through fields. Those fields are `pagerAdapter.getValue()`, `interestAdapter.getValue()` cast to InterestAdapter, `giftDecoration.getValue()`, and a set of ClickHolder fields: `videoClick`, `followClick`, `copyClick`, `chatDisabledClick`, `chatEnabledClick` and the others. ProfileActivity is Kotlin, and it keeps its state as properties. Its interest helper is a lazy StringBinding, its spacing decoration is a lazy `itemDecoration`, and its layout manager is `horizontalLayoutManager`. All three are private. So the binding refers to names and types the activity does not provide, and the screen cannot be bound.

The fix is to make the activity the single source and read it through its Kotlin accessors. Dropping `private` on `helper`, `itemDecoration` and `horizontalLayoutManager` produces `getHelper()`, `getItemDecoration()` and `getHorizontalLayoutManager()`. The local `interestAdapter` then becomes a StringBinding, and the FlowAdapter and InterestAdapter imports go away. The click holders map to the activity's button properties. First option goes to `getPassButton()`, second option to `getLikeButton()`, video to `getVideoCallButton()`, follow to `getFollowButton()`, copy to `getCopyUidButton()` and gift to `getPostButton()`. The chat pair maps disabled to `getChatButton()` and enabled to `getSayHiButton()`. I still need to confirm that each of these getters exists with a ClickHolder type. The gift-to-post pairing in particular needs a look against what the activity actually wires. I could instead add wrapper fields to the activity with the old names. That would keep two names for the same thing, so I prefer adapting the binding.

The pager adapter has no counterpart on the activity at all. I set `pagerAdapter` to null and let the pager adapter create the switcher adapter itself. The existing `0x1c80000` guard around the pager call still decides when it rebinds, so a postListLive change still rebinds the pager with the current model. That helper is now `ViewPagerAdapters.bindAdapter` instead of `bindPager`. In the same spirit, level binding becomes `LevelBindingAdapter.setLevelAndTextSize(levelView, level, 12)` and sex/age becomes `UserProfileBinder.bind(sexView, sex, age)`. I need to verify that all three have these exact signatures and that `bindAdapter` really builds an adapter when passed null.

The masks do not move. The outer `0x1ca1100` check, the `0x1c20100` interest check and the `0x1400000` activity/first-pass check all stay as they are, so the moments when values are re-read are unchanged. Every value still falls back to null when there is no activity. One subtlety concerns the comment claiming that a new interests list brings a fresh adapter value. With a lazy helper, the binding gets the same StringBinding instance every time. That is fine for binding, but the comment overstates it.

The view names used here already follow the renamed fields in ProfileBinding2: `interestLayout`, `interestTitle`, `nicknameText`, `introTitle`, `introText`, `viewPager` and `postList`. The base class constructor must receive each argument under its matching name. Many parameters share a type, so a swap would compile and then bind the wrong view. That constructor wiring needs checking alongside this class.

A test should inflate the profile layout with an activity and view model set. It should then check that each click listener lands on the expected view, with the chat view getting the say-hi handler when the button is enabled and the chat handler otherwise. It should also check that the gift list gets the activity's decoration, that the post list uses the non-horizontally-scrolling manager, and that the interest layout receives the helper. Finally it should check that the view pager ends up with an adapter even though none is passed, and that clearing the activity nulls the handlers without crashing.